The settings screen test refers to views and images by raw numeric resource IDs, such as the feedback, privacy and user-agreement rows, the personalized-recommendation switch and its on/off icons. Those numbers only hold for one particular resource build. Any change to the resource set can quietly shift them and break the test, or make it check the wrong thing. The test should refer to these resources by name, in step with the settings activity and its view binding, so it keeps working as resources evolve and can be read at a glance.

Right now SettingActivityTest clicks views through a helper given integer literals like 2131231002 and 2131231358. It also asserts the notice icon's drawable origin against 2131558535 and 2131558534. From the activity's switch statement I can match these up: 2131231002 opens FeedbackActivity, 2131231148 starts PrivacyActivity with type 0, 2131231314 starts it with type 1, and 2131231358 is the switch. The activity's setImageResource calls tie 2131558535 to the "on" state and 2131558534 to "off". The ones with names in hand are feedback, privacy, user_agreement, qib_user_notice, ic_switch_on and ic_switch_off. These literals are generated values, and they shift whenever resources are added or removed.

The fix is to import the app's R class and use R.id and R.mipmap names. I keep the test aligned with SettingActivity and its ViewBinding, which get the same treatment, so the test and the code under test resolve through the same generated constants. The click sequence, the intent extras, the toast texts and the personalized-ads assertions stay as they are. I could hard-code fresh numbers instead, but that just moves the fragility around.

One thing to watch: a switch statement with case R.id.x needs those fields to be compile-time constants. That holds in an application module but not in a library module with non-final R, so that still needs a look. The test should still pin down that each row launches the right activity with the right "type" extra, and that the switch is visible at start. It should also check that the switch starts with the on icon and ads enabled, then flips to the off icon with the disabled toast, and back again.